The SDK's accessor for the application context has the unclear name `getInstance2`. It reads like a second singleton getter, not a context accessor, and that confuses every caller. Rename it to a name that says it returns the application context, and move all call sites in the library to the new name.

In HsIMSdk, `getInstance2()` returns the static `context`, which the doc comment describes as the application context handed to initIMSDK. The "Instance" in the name suggests a singleton, and the "2" is unexplained. Readers in ToastUitl, SpUtil, RequestCenter, ChatActivity and elsewhere can't tell that they are getting a Context. I'll rename it to `getAppContext()` and leave the body unchanged. That avoids adding a second accessor beside the old one, which would leave two names for the same thing.

Because it's a pure rename, every caller has to change in the same step or the build breaks. The callers cover toasts and string lookups, shared preferences, files-dir lookups, network checks, version and Android ID parameters, and the default network-failure message. In ToastUitl, `showShort(int)`, `showLong(int)` and the main-thread `show` all switch over. Behaviour should stay identical. A grep for `getInstance2` that comes back empty is the real check. Any outside consumer of this public method would also break, so that still needs a look.